In ChannelTest, the channel-card test keeps a local list of captured intents under the same name as the `opened` helper it calls to capture them. Lines like "opened += opened(...)" are hard to read, and it is unclear which `opened` each use refers to. Please make the local name distinct so the test reads plainly, without changing what it checks.

In `channelCardsOpenListsThatPageAndRefresh`, a local `ArrayList<Intent>` named `opened` collects every intent produced by clicking the "show latest" button on each page given a header and the first grid row on each channel page. Inside the nested `cards` function, that same name is also called as the `opened(page.activity) { ... }` helper. That gives statements like "opened += opened(...)", where a reader has to work out that the left side is the list and the right side is the helper call. A local that shares its name with a function invoked right beside it is fragile. If the helper's signature changes, or someone adds an `invoke`-style extension, resolution could pick something other than intended. Renaming the helper would spread the change across other tests that probably use it, so renaming the local list is the narrow fix.

I'll give the list a name that says what it holds and update every use. That covers the two accumulations in `cards`, the `map { it.component!!.className }` used in the assertion, and the loop that builds each activity with Robolectric and runs `checkPaging`. Nothing else should change: the expected order of the five activity classes, the card counts and the header texts stay as they are. No new test is needed. The existing assertion on class names already pins the behaviour, and it should keep passing unchanged.